The Robolectric test for the nearby merchant's page (DownstairShopActivity2Test) leaves the page's network requests pending after it finishes. Those requests target a shop server that can't be reached, and their responses can arrive during whatever test runs next. That makes the suite order-dependent and flaky. Each test should leave no outstanding requests behind.

The test creates the shop activity, checks that the coupon and rating sections appear, and closes it. While the page is open it probably queues requests on the app's shared Volley-style queue from SingletonRequestQueue. Because that queue is a process-wide singleton, closing the activity doesn't clear it. Error or response callbacks from those unreachable requests can then be delivered, through the looper, inside a later test and touch state that test doesn't expect. I think the fix belongs in the test rather than the activity. Making the activity cancel its own requests on destroy would be a behaviour change, and I'd want to check whether the activity tags its requests before relying on that.

So I'll add an @After hook that gets the queue via SingletonRequestQueue.getInstance(RuntimeEnvironment.getApplication()) and calls cancelAll with a predicate that matches every request. It runs even when the test fails. Clearing everything is fine because the test owns the whole queue. I need to confirm that RuntimeEnvironment is already imported. What I'd like to check is that no callback fires after teardown.